AppApplication has two accessors that both return the same MCQSdk singleton: the general one and getMcqHandler, which only MockTestLauncher uses. The duplicate is confusing and invites drift. The mock test launcher should use the single MCQ SDK accessor, and the redundant one should go away.

MockTestLauncher reaches the MCQ SDK twice through AppApplication.getInstance().getMcqHandler(). The first call is handleNormalMCQ, which takes the where clause and the "gk_main_host" host. The second is upDateMockDb, which marks the row "is_attempted" and "is_downloaded". getMcqHandler just returns MCQSdk.getInstance(), exactly like getMcqSdk, the accessor directly above it in AppApplication. Its doc comment ties it to this launcher, so it is really an alias with one caller. I will point both calls at getMcqSdk and delete getMcqHandler. Keeping the alias and removing the general accessor would be backwards, because getMcqSdk is the general name and probably has other callers.

Behaviour does not change, since the same singleton is returned. The handleNormalMCQ arguments and the upDateMockDb column names stay as they are. Before removing the method I still need to search the project for any other getMcqHandler callers so the build does not break. A test can be a compile check, plus confirming that the launcher still downloads, opens and marks the mock row through MCQSdk.